DiscountCalculator has a constructor that takes a byte it never uses, and the customer-select code builds calculators through it by passing a meaningless (byte) 0. This is confusing to readers. The pointless overload and its odd call sites should go, with discount behaviour unchanged.

DiscountCalculator's byte overload only delegates to this(), and its own doc comment says the byte is not used. Two callers rely on it: VipSelectListener and CustomerSelectHandler. Each builds a calculator with (byte) 0 in the unit-type group-price branch, then calls computeDiscountInfo with the group discount passed twice. The only thing the overload does is make readers wonder what the zero means, so I'm deleting it rather than documenting it further. Both callers move to the no-argument constructor, which loads maxDiscount from the MaxSaleDiscount setting, exactly as before, so the dialog title and its default value should not change.

I still need to search the project for any other use of DiscountCalculator(byte) or a cast-zero argument, since removing the public constructor breaks any remaining caller. A test would check that computeDiscountInfo gives the same discount for a unit group with a positive discount under the no-argument constructor.